When a search fails or finishes, the loading spinner on the search screen stays visible on top of the failure message. The other list screens have the same problem. Also, after a screen rotation the retained search adapter keeps a reference to the destroyed activity. The spinner should be hidden once loading ends, and the retained adapter should outlive rotations without holding on to the old activity.

Right now hideProgress in SearchFragment only checks whether the adapter is null or empty and, if so, hands focus to MainActivity's left edge. It never hides mProgressBar. A failed search therefore shows its failure message with the spinner still running over it. The fix is to set mProgressBar to GONE at the top of hideProgress, before the left-edge handoff, so every end of loading clears it. The movies, TV shows, channels and favorites fragments share the same pattern and need the same one-line fix.

The adapter is created once and kept in a field across view recreation. It is built with getActivity(), so after a rotation it still holds the old activity. Building it with the application context fixes that without rebuilding the adapter each time. Rebuilding would throw away the loaded pages, which is the reason the adapter is retained. I'll note this in a comment.

A test should point the base URL at an unreachable address and trigger a search through a new intent. It should then check that the failure message is visible and the progress view is GONE.